The test suite needs shared helpers for more than opening the Mine tab. New tests need to pick photos, build throwaway image files and wait for fragments to settle. Those helpers should live in one place, so every test reaches the Mine tab and these steps the same way instead of through a tab-only helper.

The password-change test currently reaches the safety screen by calling MineTab.open(main) and then pressing group_more_safe. MineTab only covers opening the Mine tab. The new verification tests also need a photo picker, a throwaway photo file and a frame step. Adding those to MineTab would not fit the name, and a second helper class would split the shared navigation. So I'm moving the tab opener into a broader Steps class, as Steps.mine, next to pickPhoto, photo and frame. Every caller of MineTab has to move to it.

This file only needs its import and one call switched. The flow stays as it is: press the safe entry, build SafeActivity from the started intent, then go on to EditPasswordActivity. Steps.mine must return a view or activity that press accepts, as MineTab.open did, or the call will not compile. The delete-account and password-login tests change the same way. Any other test still using MineTab probably needs a look.